The update prompt code is hard to follow because its names don't match what things are. The "Update" button's variable suggests a settings command, the Ignore/Cancel button is named like a generic skip command, and the controller passed to `init` is named as if it were the main app class. A comment also wrongly says one command object serves both buttons. Listener parameters are named inconsistently too. I want the names and that comment to describe what each piece does, with no change in behaviour, so the mandatory and optional update flows are easier to maintain.

`init` takes an `AppStateController` under the name `appMain`. It stores it in `callback`, which later calls `showMainForm`. The update prompt builds a dialog with two `d_2` objects. One is labelled "Update" but is named `cmdSettings`. The other, `cmdSkip`, gets its label just before the dialog opens: "Cancel" when `mandatoryFlag` is "Y", otherwise "Ignore". Its listener branches on that label. "Ignore" stores "IGNORE_CLICKED_VALUE" under the key `serverVersion` and shows the main form. "Cancel" closes the dialog and exits. Nothing here is broken. The trouble is only the names, which point a reader the wrong way, plus the comment saying a single command object serves both buttons. In fact the Update button is a separate object, and only the skip object switches between two roles.

I'm doing a pure rename. `appMain` becomes `controller`, because that's its type and role. `cmdSettings` becomes `updateButton`, which matches its label. `cmdSkip` becomes `skipButton`. I'll reword the comment to say that one button acts as Ignore or Cancel, chosen by the label set before the dialog opens. The two `com.codename1.t.n` listeners handed to `pDialog.showDialog` name their event parameter `ae`, while the skip and update listeners use `evt`. I'll use `evt` throughout.

I considered going further. I could split the skip button into two objects, or branch on `mandatoryFlag` instead of comparing label strings with `equalsIgnoreCase`. Either would change how the code behaves and would need its own review. That's the natural next cleanup the code points to, but I'm keeping this change to names and wording, so the comparisons on "Ignore" and "Cancel" stay exactly as they are.

The renamed locals are final and captured by anonymous inner classes, so every reference has to change together. That includes the self-references inside the skip listener, the `c("Cancel")` and `c("Ignore")` calls, and both `showDialog` argument lists. The body of the update listener sits between the parts I'm editing, and I still need to check whether it refers to `cmdSettings` or `cmdSkip`. Renaming `ae` to `evt` is local to each anonymous `a` method, so it can't clash with the skip listener's own `evt`. I should still check that nothing in the enclosing method is already called `evt`, which those methods could shadow. `init` is public, but a parameter rename doesn't affect callers. `callback` keeps its name.

Since nothing should behave differently, the main check is that the class compiles and the flows match what they did before. A test should pin down four things. The mandatory path labels the skip button "Cancel", and pressing it closes the dialog and exits. The optional path labels it "Ignore", and pressing it records "IGNORE_CLICKED_VALUE" under the server version as key and shows the main form. The Update button still triggers its listener. `init` still leaves `currentVersion` untouched when "AppVersion" is empty.